The web view screen quietly does nothing when its web view is missing: no settings, no page load, no error, just a blank screen. A subclass whose layout lacks the web view should fail right away, so the mistake is caught during development rather than shipped.

Today WebViewActivity checks _webView for null in three places. onCreate returns early, before turning on JavaScript and DOM storage and setting the WebViewClient. onPostCreate loads getUrl() only if _webView is set and the URL is not empty. onDestroy destroys the view only if it exists. The web view is probably always bound by the base setup, so these checks protect against nothing real. They only hide a broken subclass layout behind a blank page. I could keep the guards and add logging, or look the view up some other way, but either would keep a bad setup running. I'd rather drop the guards and let a missing view fail with an exception in onCreate.

The empty-URL check stays, so a subclass with no URL still loads nothing. The other base classes have the same kind of defensive fallbacks, and I'm trimming those too. BaseFragment will assume its host is a BaseActivity and drop its private LoadingDialog, which lets LoadingDialog become package-private. The recycler base classes will stop falling back to _refreshLayout.getRecyclerView(). Tests should check three things: a normal subclass gets its settings and loads its URL, an empty URL loads nothing, and a layout without the web view throws in onCreate instead of showing a blank screen.